In the contact picker, once the RecyclerView rebinds position 0 with a different header view, the old view is still the one used for selection. The listener, searches and getSelectedNumbers then act on a view that is no longer on screen. The new header must be the live one, and numbers already picked must stay selected.

For TYPE_REPLY_VOICE_CONTACT at position 0, the adapter now stores holder1.selectView into selectView and sets selectListener only while headerBound is false. Later binds only refresh data. If the RecyclerView recycles the header and binds a new holder, selectView still points at the detached view. So selectNumber and getSelectedNumbers hit a stale object, and the visible header has no listener. I will widen the condition so the setup also runs whenever holder1.selectView differs from the stored one. I keep headerBound rather than dropping it, so the first bind still works as it does now.

The selected numbers live inside the header view. A plain swap would lose the user's picks, so before the swap I clear the new view's list and copy in the old view's numbers. I only do this when a previous selectView exists and is a different object. The next step depends on the later else branch staying as it is. A test should rebind position 0 with a fresh holder, then check that the listener fires from the new view and that the earlier picked numbers carry over.